The shared text-watching helpers such as `onTextChanged` and `addTextWatcher` now live under the `unnamed` package instead of `extensions` or `helper`. This fragment still imports the old location, so it no longer compiles. It needs to point at the new location. It also needs the `navigate` helper from the base UI package available for navigation.

This fragment imports `extensions.onTextChanged`, which no longer resolves now that the text-watcher utilities have moved. Other fragments being updated alongside it point at `unnamed.addTextWatcher` and `unnamed.TextWatcherUtils.onTextChanged`. That suggests `onTextChanged` may sit inside a `TextWatcherUtils` holder. Here I'm importing `unnamed.onTextChanged` as a top-level name, so I still need to confirm that form resolves. If it doesn't, I'll switch to the holder-qualified import the forget-password fragment uses.

The forget-password fragment also changes its calls from a named `onTextChangedListener` argument to a trailing lambda. So I should check whether this file's call sites use that named argument and still match the relocated signature. I'm also bringing in `ir.elrira.ghabzino.ui.base.navigate`, probably an extension defined next to `AyanFragment`, for moving to `TrafficFinesResultFragment`. Its receiver and parameters need a look. There's no behaviour to pin with a test, so the main check is that the module compiles and the text-change callbacks still fire.